When the user confirms deleting an alarm, the listener starts the deletion through an opaque helper call that takes a numeric mask and a hand-built coroutine object. It should read as an ordinary launch in the view model's scope, matching how the time-edit listeners start their work.

Right now the positive button calls ScopedViewModel.DefaultImpls.launch with the view model, two nulls, a DeleteAlarmCoroutine built from the alarm id, the mask 3 and a trailing null. The mask means "use the defaults for the first two parameters", which no reader can tell at a glance. The clearer form calls viewModel.launch directly. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, since Java cannot use Kotlin default arguments. It passes a lambda that forwards the scope's continuation to a suspend deleteAlarm(viewModel, alarmId). That keeps the same context and start mode the mask chose.

This depends on ScopedViewModel's launch being a real interface default method callable from Java, rather than only a DefaultImpls static, so I need to check the compiler's JVM-default setting. AlarmListViewModel now extends ViewModel and implements ScopedViewModel, so the job runs in viewModelScope. The dialog still closes before the delete finishes, and a clear mid-delete cancels it. A test should confirm that confirming deletes exactly that alarmId, once.